The help screen no longer compiles. It still uses names that were renamed or dropped across the project: the periodic refresh task class and the menu font it draws with. The help screen should build again and keep working as it does now. It should redraw about once a second while shown and put its text and the bottom layout offset in the shared menu font.

HelpCanvas schedules a RefreshTask on its refreshTimer when shown. The task first runs after 100 ms and then every 1000 ms. In paint, the canvas sets MainMenuCanvas.itemFont and uses itemFont.getHeight() to compute the last argument to GameEngine.setLayout. The shared timer task is now RepaintTask, and its constructor takes any Canvas. Its run calls canvas.repaint(), so it no longer depends on a refresh method on one particular canvas. MainMenuCanvas and others already schedule new RepaintTask(this), so I do the same here rather than keep a help-specific task.

For the font, I switch HelpCanvas to MainMenuCanvas.plainFont. That keeps the text font and the setLayout height offset tied to the same object, so the ad layout stays one line above the bottom. I should still check that plainFont exists on MainMenuCanvas and matches what itemFont used to be, so the metrics don't shift. A test should pin down that repaints still start at 100 ms and repeat every second, and that setLayout receives getHeight() minus the chosen font's height.